In LoginRun's version-update popup, the local variable holding the contact number pulled from the server message is named contactNumberTemp. The "Temp" suffix is misleading, because the value is the final contact number. Rename it so the code reads clearly, with no change in behaviour.

showVersionUpdatePopup starts with the translated "login.version.update" text. If fdrsMsg contains "(#", it takes the substring from just after the "(" up to, but not including, the last character. Per the comment, "supported-update (#42)" gives "#42". It appends that to the message and shows a DataIssuePopup. The local is called contactNumberTemp, but it is never a temporary in any useful sense. It is assigned twice and used once, so the suffix only adds noise. I'll rename it to contactNumber.

This is a pure local rename inside one method, so nothing outside it needs to change. I'm deliberately leaving the parsing alone. The end position still assumes the message ends with ")", and fixing that is a separate concern. Because behaviour is identical, any existing test of the popup text should still pass unchanged. Such a test would pin down that "(#42)" produces the message followed by " #42".